On the customer/vendor follow-up screen there are two problems. If a user picks a vendor and then a customer, or a customer and then a vendor, both IDs stay set, so the record can be tied to both parties. Also, when a source document is loaded, its transaction type is saved as the opposite kind, so a sales order gets linked as a purchase order. The screen should keep only the party picked last and keep the source document's own type.

In the result handler, SELECTED_VENDER_REQUEST_CODE sets vendor_id and SELECTED_CUSTOMER_REQUEST_CODE sets customer_id, but neither one clears the other field. Picking one kind of party and then the other leaves both IDs filled in. The fix is for each branch to blank the other ID when it sets its own. That is enough, since the display name in tv_followName is already overwritten each time. I still need to check how the submit code reads vendor_id and customer_id. It probably treats a non-empty value as "use this party", so an empty string is the right cleared state and null is not. I should confirm that.

In the p_trans_type switch, each case sets p_trans_type_name correctly, but it also overwrites p_trans_type with the opposite type. CustOrder becomes PurcOrder, Shipper becomes PurReceipt, and the reverse for each. So the stored type disagrees with its own label and with the real source document. I'll drop those reassignments and keep only the name mapping. Tests should cover two things: choosing a vendor and then a customer leaves only customer_id set, and the reverse; and each source type keeps its own type while getting the right name.